The news comment list cannot be built against the project's current shared classes. The fragment still refers to the in-tree animation package, calls animator, density and HTTP-callback methods by unclear one-letter names, and overrides base-class hooks that no longer exist under those names. Its action popup is also never shown: the code fills it in and sets a width, but nothing displays it. Tapping a comment should open the action popup, and the like, dislike, report, delete and reply actions should work as they do on the other detail pages.

Today this abstract comment fragment reads the news id in readArguments, binds the publish-comment bar in initView through findClickableView, and opens its action menu from onItemPopClick. That menu is built on NewsCommentPopupWindowUtil, with setFocusable(true) and a plain dismiss() after each action. The animation classes come from cn.dordator.news.nineoldandroids, and their methods have unclear names: AnimatorSet.a for playing animators together, c for duration, a again for adding a listener, and listener callbacks a through d. DensityUtils.a, ActionSheetDialog.build(), onSheetItemClick, the b() finish callback and LsSimpleBackActivity.startActivityForResult are the same kind of mismatch with the shared code. None of these line up with the base classes and utilities that the rest of the project now exposes.

The same migration is happening in HotLineInfoFragment, LifeDetailFragment and NormalNewsInfoFragment. I want this fragment to follow the same path so it doesn't become the odd one out. That means the com.nineoldandroids imports, the shared PopupWindowUtil, and the base-class hooks initArguments, initWidget, bindView and onItemClicked. The override names have to match the base class exactly, or the @Override annotations fail to compile.

There is one real behavioural gap beyond the renames. As written, showCommentPopup ends by calling setContentView and then setWidth with 48 dp. Nothing in this method actually shows the popup. I'll end it with showAtLocationOffsetY and pass the same 48 dp, now computed through dip2px, as a vertical offset. The shared util seems to expect that, and the other fragments use it too. I'm dropping setFocusable(true) because the shared util has no such step in how these pages use it. I still need to check that PopupWindowUtil handles focus and outside touches on its own. Every dismiss call becomes dismiss2, which is what the shared util offers. I should read it to confirm it really closes the window in every path: close button, background tap, reply, like, dislike, report and delete.

The action logic itself stays the same. The like animation still raises the label by 50, fades it over 800 ms, moves it back by 50 on end, and calls notifyItemChanged(position). The dislike animation still drops it by 50, fades it, moves it back, and still doesn't refresh the row. The report sheet still sends `which` unchanged as reportid. Both the publish and reply paths still open COMMON_COMMENT_PUB_NO_IMAGE with request code 9009, now through startFragmentForResult. newsId still falls back to 0 when the extra is missing. A reply to a sub-comment still builds a Comment from the sub-comment's id, uid and ding amount.

Other parts of the fragment may still call the old utilities outside the hunks I'm touching. I'll search for any remaining nineoldandroids references under the cn.dordator package and for one-letter DensityUtils calls. The concrete subclasses implementing addRequestParams need a check too, in case they override readArguments or initView themselves.

For tests, I want to pin these behaviours:
- Tapping a comment shows the popup 48 dp offset, and the close button and background both dismiss it.
- A successful like plays the rise-and-fade and refreshes exactly the tapped position.
- Dislike leaves the row untouched.
- Choosing a report item sends that item's index as reportid.
- Reply and publish start the page for result with 9009.
- A missing id extra yields newsId 0.